FilterPredicate is hard to read and maintain. It implements two interfaces with unclear names, its scoring method is named `b`, and it casts to opaque types. It should declare only the role it actually serves, use the real ExoPlayer Format and MediaCodecInfo types, and read clearly. The score semantics must stay the same: 1, 0, or -1 on query failure.

Today FilterPredicate implements f0_2 and MediaCodecUtil.f_2. Its overridden `b(Object)` casts the target to u4.x_2 and the candidate to mediacodec.a_2, then calls `d(expected)` inside a try. It returns 1 if that call is true, 0 if false, and -1 if DecoderQueryException is thrown. It also reads `MediaCodecUtil.a_5` into a local Pattern that nothing uses. The other files in this effort swap the same kind of opaque imports for the actual ExoPlayer types: u4.x_2 becomes Format and u4.f0_2 becomes Player. So I'll do the same here, casting to Format and MediaCodecInfo and calling isFormatSupported.

I'll rename `b` to getScore, drop the @Override, and drop the dead Pattern local. The try/catch and the -1 default stay as they are. Since the class now implements FragmentCleanupHost.DestroyListener instead, I have to check that no caller still reaches this object through f0_2 or MediaCodecUtil.f_2 and calls `b`. Any such caller will need updating. The `kind` field probably selects which behavior applies, and the other branches need a look too. A test should pin down all three results: 1, 0, and -1 when the query throws.